Several test classes each keep their own copy of the touch helper for tapping a view, and the copies have drifted apart. The attendance tests should use the one shared tap that the other suites use, so all tests deliver and settle taps the same way.

AttendanceTest keeps a private tap(view, x, y) that runs on the main thread. It sends ACTION_DOWN at uptime t and ACTION_UP at t + 50, then returns without waiting for the main looper to go idle. RootTest's copy and the one in Touch differ from it: both wait through instrumentation.waitForIdleSync, and Touch's version also sends ACTION_MOVE events between down and up. Because the copies behave differently, a test can pass or fail depending on which copy it happens to use. I'm moving the Touch behaviour into Host alongside draw, row and started, and importing Host.tap here. The private copy goes away rather than being kept in line by hand.

With the shared tap, the attendance taps now include a move event, use the same timestamp for up as for down, and wait for idle before returning. Each call site that taps the map still needs a check that a 50ms press wasn't what made it register. Any SystemClock, MotionEvent or View imports that become unused here should be removed. The existing attendance tests passing unchanged is the check that matters.